The real-time line confirmation screen keeps everything inside one activity: the bus-position polling handler, the passenger-count and buy-for-others dialogs, the click handling for the boarding station, next and action buttons, and the fare, line-detail and bus-position requests. This makes the activity long and hard to change safely. I want those pieces to live in their own classes in the same package, working on the activity's state (selected site, count, buy-for-others flag, line and shift ids, coordinates) so the screen behaves exactly as it does today. The regular line confirmation screen should get the same kind of split.

Today the activity keeps its state private: count defaults to 1, isDai to 2, yu is private, and shiftId, carId, lineId and the four start and end coordinates are private values read lazily from the intent. siteLists is private too. Fields such as siteId, siteName, money and stopTime are already public vars. Once click listeners and subscribers sit outside the activity, they can't reach the private ones. For example, the boarding-station click has to call HttpManager.realStations with the activity's lineId and shiftId, and the spinner selection writes siteId and siteName back and then triggers the marker and bus-position refresh.

I could pass each value into the helper's constructor. But count, isDai and yu change while the screen is open, and the ids come from lazy intent reads, so copies would go stale or force early evaluation. Handing the activity itself to each helper and dropping `private` from those members keeps a single source of truth. The lazy delegates stay lazy. Widening visibility doesn't change when the intent is read, and the helpers only run from clicks or request callbacks, so the intent is already there. Inside the activity I keep small private functions that build the handler, the dialogs and the subscribers, and that run the click actions. Existing call sites then go through one name each, and the wiring stays local.

The subscriber classes are now declared against ResultDataSubscriber<Any>, so each one needs its supertype updated to match. The other confirmation screen also needs its handler and dialogs moved into factories, and its createRealOrder call has to use the new parameter names. A test should check that tapping the boarding-station view requests stations using the activity's lineId and shiftId. It should check that picking a station updates siteId, siteName and the tv_qi text. It should also confirm that count and isDai still start at 1 and 2 and that changes made through the dialogs reach the fare request.